The payment-list table mapping for BillingModel is written against short, opaque names: it implements `w2.l_2`, uses `w2.d_2` for columns and `x2.c_2` for statements, and overrides methods called `a()` through `m()`. The same goes for its registration call, its alias type and its column flags. Nobody can tell what any of these do without memorising the mapping, and the comments inside refer to `c()`, `l()`, `e()` and `k()`. The sibling table mappings are being moved onto Orma's real, named API. This mapping should follow so the data layer reads consistently. Its schema and row behaviour must stay exactly as they are.

Today `PaymentListItemTable` implements `w2.l_2` and overrides single-letter methods. `a()` returns the table name, `b()` the CREATE TABLE text and `c()` the FROM clause, with an optional alias. `d()` gives an empty index list. `f()` and `g()` delegate to `toValues` and `bindStatement`, and `h()` gives the escaped name. `i()` returns the id column, `j()` the column name array, `k()` the insert statement and `l()` the escaped alias. `m()` returns `BillingModel.class`, and `e()` builds a model from a cursor. The columns are `w2.d_2` instances whose getter is `c(Object)`, and `b()` gives the qualified name. Binding goes through `stmt.d` for longs and `stmt.e` for null. The logic is fine. The problem is that nothing in the file says what any of it means. The comments have to spell it out, and the comments themselves are written in the same letters.

The other table classes in `app.childcare.data`, such as `AttendanceChildTable`, `FunctionsTable` and `MessageChildTable`, are moving to `com.github.gfx.android.orma` types: `Schema`, `ColumnDef`, `AssociationDef`, `OrmaConnection`, `DatabaseStatement`, `Aliases` and `Schemas`. I'll do the same here so every mapping uses one vocabulary. Each opaque method maps to its Orma name by what it does. `a` becomes `getTableName` and `b` `getCreateTableStatement`. `c` becomes `getSelectFromTableClause`, `d` `getCreateIndexStatements`, `f` `convertToArgs` and `g` `bindArgs`. `h` becomes `getEscapedTableName`, `i` `getPrimaryKey`, `j` `getDefaultResultColumns` and `k` `getInsertStatement`. `l` becomes `getEscapedTableAlias`, `m` `getModelClass` and `e` `newModelFromCursor`. On the column side, `c(Object)` becomes `get` and `b()` becomes `getQualifiedName`. The statement calls `d` and `e` become `bindLong` and `bindNull`. The column flags `f | h` become `PRIMARY_KEY | AUTO_VALUE`, and `i` becomes `NULLABLE`.

I could have wrapped the old types in an adapter, or only renamed the comments. Neither removes the confusion, and neither matches the siblings. A straight rename keeps the work mechanical.

The static field changes from `instance` to `INSTANCE`, to match `MessageChildTable` and the other tables. It is registered through `Schemas.register`. Any caller that references `PaymentListItemTable.instance` has to be updated, and I still need to search the project for those. The alias constructor takes `Aliases.ColumnPath` and reads `getAlias()`, where it used to read `g()`. The no-arg constructor still passes null, so there is no alias and the FROM clause is the bare table name. Unlike `AttendanceChildTable`, this table has no joins, so a null alias stays correct.

I have to keep everything behavioural identical. That covers the CREATE TABLE string with its nullable `amount` and its INTEGER PRIMARY KEY id without AUTOINCREMENT. It also covers the binding order: childId, yearMonth, amount or NULL, the booleans as 1L/0L, and id at slot 6 only when not inserting. `toValues` must keep five or six slots, and the column order has to line up with the cursor offsets. I'll refresh the comments that mention `c()`, `l()`, `e()` and `k()` so they name the new methods.

A test should pin down the observable contract. `getCreateTableStatement` should return the exact string. `getDefaultResultColumns` should keep the order childId, yearMonth, amount, paymentStatus, payable, id. `bindArgs` should call `bindNull(3)` for a null amount and leave slot 6 unbound on insert. A round trip through `newModelFromCursor` should read any nonzero boolean as true. `getEscapedTableAlias` should return null for the default instance.